The performance list screen still relies on the old callback and ApiCall wrapper classes for its paged API request, while the rest of the app is moving to the shared ApiCallback and coroutine-based async results. The fragment should fetch its pages through the same callback and return type as the other list screens. That keeps it compiling against the service API and behaving like its siblings.

Right now PerformanceListFragment imports com.solralio.partnersapp.app.api.callback.ApiCallback and the kotlin ApiCall type. It builds an anonymous com.solralio.partnersapp.app.api.kotlin.callback.ApiCallback, passes it to UserModuleService.execute, and its getAPIAsync returns ApiCall<Response<PerformanceCollectionResponse>> from performanceApi.listPerformance. Sibling screens such as RatingListFragment, PerformanceDetailFragment and HelpVideoListFragment are moving to apierror.ApiCallback with getAPIAsync returning Deferred. So this fragment should follow, or it drifts from the shared contract. I'm keeping the migration mechanical. I swap the imports to app.callback.ApiCallback and kotlinx.coroutines.Deferred, and I point the anonymous callback at apierror.ApiCallback. I leave the onBegin override, the paging setup with setOffset and setPageSize(10), and the listPerformance call as they are. I'm not touching the paging logic, because nothing about this need calls for it.

What else needs a look: PerformanceApi.listPerformance probably has to return Deferred now for this to compile. The new apierror.ApiCallback needs to keep the same abstract hooks (onBegin, onError, the success callback) with the same visibility. I also need to check whether the app.callback.ApiCallback import is still used anywhere in the file, or if it's a leftover. A test should confirm that the first page and later pages still load and append, and that an APIException still reaches the error path and stops the refresh.